Our HUD action-bar buttons don't all expose the same method names for switching to their reversed (mirrored) images and back. Most use useNormalImages/useReversedImages. The fire, build/strongpoint, jump-pack and exit-map buttons use useNormalArt/useReversedArt instead. The mismatch makes the Hud code inconsistent and easy to get wrong when adding or editing buttons. All buttons should share one naming.

The Hud flips every action-bar button between normal and reversed sprites depending on which side of the unit the bar sits. Most buttons are called with useNormalImages and useReversedImages, but fireButton, buildButton, jumpButton and exitButton are called with useNormalArt and useReversedArt. Their classes (FireButton, StrongpointButton, JumpPackButton, ExitMapButton) define the methods under the "Art" names. The behaviour is the same: each swaps the style's up and over drawables to the matching regions in actionBarSprites. Only the names differ.

I'll rename the methods in those four classes to useNormalImages and useReversedImages and update the Hud call sites in both branches. I prefer this to making the other buttons use "Art", because "Images" is already the majority name. No interface ties these buttons together, so I'll rely on the compiler to catch any other callers of the old names rather than assume there are none. The method bodies keep the same region names, so rendering should not change. StrongpointButton's reversed regions are named "buildstrongpointreversed" while its normal one is "strongpoint". That is unusual but out of scope. A test, if any, should check that each button's style regions still switch correctly for both orientations.